Some comments in EmojiTextTruncator, including the truncateWithEllipsis Javadoc and the note on the 0.01 width margin, run past the project's line-length limit. They should be rewrapped to fit, with their wording kept as it is, so style checks pass and the text reads cleanly.

Two comments are too long. The Javadoc on truncateWithEllipsis says maxWidth does not count the suffix, so the result can exceed maxWidth by the suffix's width. The inline note in the width loop explains the 0.01 margin with the maxWidth = 3, "abcdefgh" example. In both, one line runs past the column limit the rest of the file keeps to. The code itself is fine. The comparison width > maxWidth + 0.01f and the early returns for empty text and maxWidth <= 0 stay exactly as they are.

I'll move the overflowing word or phrase ("suffix's" in the Javadoc, "abcdef" plus the suffix in the inline note) down to the next line. That keeps the rest of each comment where it is. I won't reword anything, because the aim is only to bring the lines under the limit. Similar overlong comments in other classes get the same treatment. Nothing changes behaviour, so no new unit test is needed. The check that matters is that the line-length lint passes on this file and no code lines change.